Stock quantities are rendered differently depending on the screen. The stock detail page and its list rows use one formatting helper, while the edit-stock page and the batch list use another, so the same quantity and unit list can read differently as you move between them. Real and available stock should look the same on every stock screen, with or without an auxiliary unit.

In this activity both branches of the auxiliary-unit check build their text with ProductHelper.formatStockWithUnit. That covers real stock (totalStock) and available stock (totalStock - lockStock). When there is an auxiliary unit, the rounded auxiliary amount and auxiliaryUnitName follow in parentheses. NewEditStockActivity and BatchStockAdapter call ProductHelper.formatStock with the same arguments instead. Two helpers means two spellings of one quantity. I'm moving every stock call site to a single helper, formatStockByUnits. I'm not choosing one of the existing two because I don't want either one's behaviour quietly reused where the other was expected. Keeping both old names would also leave room for the screens to drift apart again. The arguments stay as they are: quantity, product.unitList, and the scale. Here the scale comes from getNavigationBarHeight(), which is an unclear name, and I'm not changing that call.

The auxiliary suffix and the NumberFormatUtil.formatHalfUp rounding inside it stay untouched. Only the main-unit part changes. Available stock can drop to zero or below if lockStock exceeds stock, so the shared helper has to handle that. Every other caller, including StockDetailAdapter and the gain/loss message in NewEditStockActivity, needs switching, and any helper left without callers should probably be removed. A test should confirm that the same quantity and unit list give identical strings on the detail, edit and batch screens, both with and without an auxiliary unit.